The location library asks the location manager for periodic fixes only once per process. When the app is brought up again inside the same process, with a fresh location manager, as happens between Robolectric tests, later calls do nothing. Fixes from that manager are then never stored, and the onboarding and boot paths report no position. Each location manager should get its own registration.

Right now startPeriodicFixes returns early whenever the static listener is non-null. That field is set the first time the permission check passes and is never cleared, so it works as a process-wide "already done" flag. Robolectric keeps that static state from one test to the next, but each test gets a new Application and probably a new LocationManager. The second test to reach the library (DeviceBroadcastsTest or LocationOnboardingTest, whichever runs later) therefore registers nothing. Its simulated fix never reaches store(), and the lat/long assertions fail. On a device the guard still does its job, because the manager for a process normally stays the same.

I'll keep the guard but key it on the manager. The static field will hold the LocationManager we registered with, and the method returns if the current manager is the same one. The listener becomes a local. I fetch the manager before the check, and I only record it after the permission test passes. That way a call made before the grant still leaves room for a later call to register, as the old code did. A listener left on an old, discarded manager stays registered, which seems harmless. The two new tests pin this down: each grants location permission, starts the library, simulates a fix, and expects it stored, in any order.